The challenge shop screen spells out full package paths every time it touches the shop music manager or reads the player's points and streak from the challenge screen. Those long names crowd button handlers and rendering code, making the screen hard to read and review. The same clutter is being cleared across the mod's client and server classes, so this screen should follow suit. I want these references written by their simple class names, with behaviour unchanged: clicks, tab music, mute toggling, stopping music on close, and price, discount and points display must all work exactly as before.

Right now ChallengeShopScreen reaches the music helper as com.example.cobblechallenge.client.sound.ShopMusicManager in every spot: the back button's click sound, the mute toggle (toggleMute followed by playForTab with currentTab), each tab button's click and tab music, the playForTab call after createButtons, the click sound on the Max IVs, Reset EVs, Shinyfy, Mystery Box and grid "Buy" buttons, and stopMusic in method_25432 when the screen closes. It also reads com.example.cobblechallenge.client.gui.ChallengeScreen.currentClientStreak for discounted prices and the discount pill, and currentClientPoints for the "Pts:" label. None of this is wrong; it is just noisy, and in long builder chains of class_4185 calls the real intent gets lost.

The fix is to use the short names ShopMusicManager and ChallengeScreen throughout. ChallengeScreen sits in the same package as this screen, since the client initializer imports both from com.example.cobblechallenge.client.gui, so its short name resolves with no import at all. ShopMusicManager lives in com.example.cobblechallenge.client.sound, so this file needs an import for it; I should check the import block and add one if it is not already there, otherwise the file will not compile.

I am choosing plain imports over alternatives the code might suggest, such as pulling the streak and points into local fields or wrapping the music calls in a private helper on the screen. Those would change structure, and the streak value is read at call time in several places, so caching it could make prices stale after a sync. A static import of the ShopMusicManager methods would shorten things further but hide where playClick and playForTab come from, which makes the handlers harder to follow. A regular type import keeps every call visibly tied to its class and changes nothing about when values are read.

Edge cases are about name resolution. I need to confirm no other type named ShopMusicManager or ChallengeScreen is imported or nested here, which would make a short name ambiguous or bind to the wrong class. The screen extends class_437; if that hierarchy has a member type with either name it would shadow the import, so that deserves a look too. Because currentClientStreak and currentClientPoints are static fields, switching to the short form does not change read timing: the discount pill still computes (streak / 5) * 5 capped at 25, and grid prices still go through getDiscountedPrice with the live streak.

Beyond this file, the same cleanup runs through ClientInteractions, AnnouncementOverlay, CobbleChallengeClient, CobbleChallengeMod, BattleHandler and MasterEventManager, each gaining imports such as class_310, MinecraftServer, Priority, Unit, RCTBattleAI or ModNetworking. Those are independent, but each must compile on its own, so every new short name needs a matching import in its own file, and no import should be left unused.

There is no new logic to test, so what matters is that the build succeeds and the screen behaves as before. A manual check should open the shop, confirm clicks sound on every button, switch tabs and hear the tab music change, toggle mute and see the icon flip between 🔇 and 🔊, confirm the points label and discount pill match the synced values, and close the screen to verify the music stops.